Choosing "银行卡快捷支付" (bank card quick pay) and confirming the dialog does nothing when the server has sent no fast-pay settings. The FastPay screen never opens. Bank card quick pay should still open FastPay even when the server sends no fast-pay configuration.

In FastPayHandler, the cpid is read with Integer.valueOf on the fast_pay_cpid preference, and the default is an empty string. The existing comment states the consequence. If the server never sent that value, Integer.valueOf throws, and the FastPay activity is never started. HanxinPayHandler has the same pattern, reading fast_pay_cpid from payContext.config with an empty default.

I could catch the exception or skip the cpid when it is unset. The simpler fix is to make the default "0" in both handlers, so a missing value parses to 0 and the flow continues. The other fast-pay settings, such as the key and notify URL, already default to empty strings and don't go through parsing. I'll change the comment in FastPayHandler to describe the new behaviour. A stored value that is set but not an integer would still throw, and this fix doesn't address that.

In PayChannelsTest, the test should pay with amount 15 through "银行卡快捷支付" without serving any fast-pay settings, then click dlg_sure on the latest dialog. It should assert that the started activity is FastPay.